SetDeviceConnectedRunnable looks up the device DAO through an accessor name that no longer matches the database class. So the code that flips a device's connected flag and saves it does not line up with the current database API. It should use the current accessor, and the behaviour must stay the same.

Right now the runnable pulls AppDatabase.getInstance().deviceDao() twice. It calls it once to load the device by deviceId and once to save it after setConnected(connected). An unknown id stays a no-op, and any exception falls into the catch, which reads AppFlags.initialized. The database's DAO accessor is now called getDeviceDao(), probably as part of a wider renaming. I'm switching both calls to that name. I'm keeping the rest as it is: the null check, the lookup then update order, and the catch block. Using getDeviceDao() directly is simpler than adding a deviceDao() alias on the database, and it keeps one accessor name across callers.

Other places that still call deviceDao() need a look, because they will break or drift in the same way. A test should pin down two things. A known id ends up with connected set and saved through the DAO. An unknown id leaves the database untouched and throws nothing.